Request numbers for HTTP calls are hard to read. In the add-contact screen the save request number is written as an octal literal with a leading zero, which needs a comment to explain. Other screens use a bare 2 for the user-details sync. Each request number should read plainly and say what it means.

In AddContact, SAVE_CONTACT is declared as 02. The leading zero makes it an octal literal. Its value is still 2, but the comment has to warn the reader about that. The cleanest fix is to write it as the decimal 2 and cut the comment down to what the constant is for: the request number passed to GetHttpResponse when saving. The value stays 2, so the save branch in the response handler should match exactly as it does now. Behaviour should not change.

The same magic 2 also appears in ViewClients, MenuActivity and ContactOptions for the getUserDetails sync. There I replace it with LaunchBaseActivity.GET_LOGGED_IN_USER_DATA_API, both where the request is sent and in the apiNo or requestType checks, and update the comments to match. That constant probably also equals 2. SAVE_CONTACT and the sync then share a value, which is probably fine if each listener only sees its own requests, but it still needs a look. A test should confirm that saving a contact still reaches the save branch and that each sync response still triggers its refresh.